The WindMill preload round in LayoutContext still calls the old loader helper for every placement and resets that helper's request counter. The project is retiring that helper: the ad loaders and the shared request counter now live in the tracking package, and other callers such as LuckManager and ActivityChecker are being moved off it. LayoutContext needs to use the new home too, keeping the same placement-to-format pairing, so the preload still builds. Its counter resets also have to clear the counter that the load callbacks actually increment.

Today LayoutContext starts a preload thread that walks the placements in AdPlacementIds. For the four counted placements it either starts a load through AdLoaderHelper or, when a cached ad is already ready, adds to the request count directly. Splash, interstitial, the alternate interstitial, native fallback, native, reward and the bid placements each go through a matching AdLoaderHelper static method. The preload also sets AdLoaderHelper.requestCount to 0 in two places: at the start of the round, and in the branch that clears both counters just before calling loadAds again.

The trouble is that AdLoaderHelper is on its way out. LuckManager already imports the tracking AdCallback and LayoutContext in place of it, and it now calls LayoutContext.getInstance().preload where it used to call loadFlow. ActivityChecker's loadAdIfEnabled now goes straight to the tracking loader for rewarded video. If LayoutContext keeps pointing at AdLoaderHelper, the preload round is the last thing tying the project to the retired class. Its counter reset would also clear a field that the load callbacks probably no longer touch. That would leave the completion check counting from a stale value.

So I'm pointing every loader call and both counter resets at ads.render.ad.dialog.tracking.AdCallback. I'm writing that name out in full rather than importing it, because LayoutContext already uses a plain AdCallback for the callback instances it passes in (new AdCallback()). That simple name probably resolves to a different, imported class, and an import of the tracking class would either clash with it or silently change which class those constructor calls build. Adding a static import for each loader would work too, but the fully qualified form makes it obvious at each call site which class is meant.

The method names change along with the class, so I have to map each placement by its underlying id rather than by the old name. INTERSTITIAL_2 and REWARD_BID are the full-video and default full-video ids, so the old loadInterstitialAlt becomes loadFullVideo. NATIVE_FALLBACK and NATIVE_AUTO are the native and default native ids and go to loadNativeFeed. NATIVE is the native-render id and goes to loadNativeRender. REWARD and SPLASH_BID are the reward and default reward ids and go to loadRewardVideo. Splash and the two interstitial ids keep loadSplash and loadInterstitial. I'm leaving the guarding conditions alone: mustNewBid, the SwitchConfig checks, isPreDefaultLuck, the isReady checks and the native data-list check. The addRequestCount/triggerLoad path for ready cached ads also stays as it is, so readiness handling is unchanged.

Both reset sites have to move together. If only one did, a second round could start with a leftover count in the tracking counter, and the completion check could fire early. I should still look through the rest of LayoutContext and any other caller for leftover AdLoaderHelper references. I also need to confirm that the tracking AdCallback's loaders accept the same argument shapes: context, id, optional callback, optional listener, or just context and id for the native feed. And I need to check that its load callbacks increment count and report into LayoutContext the same way the old helper did.

A test should pin down a few things. Starting a preload sets the tracking counter to zero, and so does the reset before loadAds. When no placement is cached, each placement goes to the loader for its format, for example INTERSTITIAL_2 to the full-video loader and NATIVE to the native-render loader. When the counted placements are all already ready, the round finishes through addRequestCount and triggerLoad without starting a load for those placements. A last check should confirm that mustNewBid set to true skips the splash and bid preloads.